The wishlist screen cannot manage its status view. Every place that shows the loading spinner, hides it, shows the empty-wishlist message, shows a general error, wires up the retry button or wires up the "Shop now" link looks the view up by an id that probably no longer matches the one its layout declares. Because the id still exists elsewhere in the project, this compiles, but the lookup finds nothing at runtime and the screen likely crashes. The wishlist should once again show its loading, empty and error states, and retry and "Shop now" should work.

WishListFragment reaches its ErrorView through requireView().findViewById with R.id.error_view in every state change. showLoading uses it, but only when swipeRefresh is not refreshing, and then also hides the list. hideLoading uses it and shows the list again. showError uses it to make the view visible and set the general error string. The load observer uses it to show the empty text when mDataList is empty or this is not a load-more. The removal handler uses it when mAdapter's itemCount drops to 0. The setup code uses it to reach the nested txtShopNow and to attach the ErrorCallBack whose onRetryClick reloads from the first page.

The project is aligning view ids between layouts and code. Several screens, including BestSellerFragment and the PartnerPromotionDetail activities, now look things up by snake_case ids such as error_view and recycler_view. This fragment goes the other way: its layout probably declares the status view as errorView, and I should confirm that in the layout before editing. R.id.error_view still exists as a resource because other layouts use it, so the wrong id compiles cleanly. findViewById then returns null, and the first call on the result fails. That failure is probably already in setup, when the listener is attached or when showLoading runs on the first load.

I could rename the id in the wishlist layout instead. But that layout, or an include it shares, may be referenced by other screens that now expect the current name, and the point of this effort is for each file to match its own layout. I could also cache the ErrorView in a property or move to view binding, which would remove the repeated lookups. That is a larger refactor than this fix needs and would stand out against the sibling changes, so I am only pointing every lookup in this file at errorView. The nested R.id.txtShopNow lookup inside the ErrorView and R.id.list and R.id.swipeRefresh stay as they are. I will still check that they match the layout, since the same rename effort may touch them.

It is easy to miss one call site, because a leftover lookup still compiles. I will search the file for every reference to the old id, not only the obvious ones. The path skipped during pull-to-refresh also matters: showLoading's guard means the error view is not touched there, but hideLoading and the empty path still are.

A fragment-level instrumentation test should launch the wishlist and check that the status view shows the spinner on the first load. It should check that an empty filtered response shows the empty_text_wishlist_filter message, that removing the last item switches to the empty view without a reload, and that tapping retry after an error calls showLoading again. A second check is that the "Shop now" link exists and is clickable, since its lookup goes through the same parent view.